Ad modules read their keyset values through several differently named helpers: getKeysetString, getKeysetValue, getKeyset and getKeyValue. That makes modules inconsistent and harder to maintain. Every module, including the LiftOff interstitial, should read keys the same way. Loading behaviour must stay the same.

LiftOffInterstitial.load reads "liftoff_app_id" and "liftoff_placement_id" through getKeysetString, each with a placeholder default. It then fails with "empty_key" if either result is null or empty. Other modules do the same job through getKeysetValue, getKeyset or getKeyValue. The scattered naming is the whole problem. I'm moving every call site to one shared lookupKeyset helper rather than keeping per-module variants or adding aliases. That way there is a single name and a single null/default contract to reason about.

The call keeps the same arguments: model, key and default. So the existing checks keep working on a String?. For LiftOff, the isNullOrEmpty guard and the "empty_key" failure stay as they are. I still need to confirm that lookupKeyset returns null, and doesn't coerce to empty, in the same cases the old helpers did. The Inmobi, DigitalTurbine, Coupang, Pubmatic and Mintegral modules change alongside. A test should pin down that a missing or empty key still fails with "empty_key", and that present keys pass through unchanged.